The element classes that extend ElementBase3 each call the same lifecycle hooks and helpers by different names. One class reads its content in readContent, another in readFrom or readElement. Construction goes through readFrom, parse or initializeFrom. The reset, delegate-setup and post-setup hooks vary in the same way, and so does the parser for the yes/no/absent attribute values. This makes the classes hard to compare and hard to maintain as a family. ShapeElement3 should use the one agreed set of hook and helper names, and its parsing and defaults must behave exactly as they do today.

ShapeElement3 currently overrides readContent to walk its attributes and children. Its constructors call readFrom(reader) or initialize(). It overrides resetDefaults, which sets the all-ones sentinel 4294967295L for pageNumber, along with presentationClass and the other fields. It also has empty beforeRead and afterRead hooks. The draw:placeholder, presentation:user-transformed and table:table-background attributes go through parseBooleanByte. These appear in two places each: the first attribute switch (cases 8, 9 and 22) and the fallback switch that runs on the qualified name. The sibling classes show the problem. CircleElement uses parse, createDelegates and onReset. CellStyleElement uses initializeFrom, createHandlers and clearHandlers. MeasureElementData uses readElement and its own initDefaults as the reset hook. They all do the same job under different names.

I am moving ShapeElement3 onto the shared vocabulary that the siblings are adopting: parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren and parseTriState. I am renaming rather than adding forwarding aliases. The @Override annotations then make the compiler report any hook left on an old name, whereas aliases would keep two sets of names alive. The bodies stay as they are. The reset hook keeps its 4294967295L sentinels, and the two empty hooks stay empty.

The name initDefaults needs care. In MeasureElementData it used to be the reset hook, but it is now the entry point the no-argument constructor calls. I need to confirm that no subclass still overrides it with reset logic, because that would quietly replace the setup path. The tri-state parser is the behavioural risk. parseTriState has to give the same byte results for true, false and unrecognised values that parseBooleanByte gave. Otherwise placeholder, userTransformed and tableBackground would change when written back out. Both switches have to change together, since a comment in a sibling class notes the second must stay in step with the first. ParamElement, CircleElement, CellStyleElement and MeasureElementData need the same renames. Any remaining subclasses and callers of writeTo still need checking.

For tests, I would parse a shape that sets placeholder, user-transformed and table-background to true, to false, and leaves them out, then check the field values and the output after a round trip. I would also check that a default-constructed ShapeElement3 still reports the unset page number sentinel.